Several list setups set their scroll orientation with a bare `0`. A reader has to know, or be told in a comment, that `0` means horizontal. The call sites should state the orientation by name so the intent is obvious and cannot silently drift from the real value.

In the video playing fragment, the `LinearLayoutManager` for `videoRecyclerView` is built with `setOrientation(0)`. The same magic number appears in other list setups: the tool, filter, effect and action-tool components all call `setOrientation(0)` on a `BrickRecyclerView`. Some of those places carry comments such as "0 is the horizontal orientation" just to explain it. Behaviour is fine today, since `0` is horizontal, but it reads poorly and leans on comments.

The fix is to pass the named constant at each site. Here I use `LinearLayoutManager.HORIZONTAL`, because the call is on a `LinearLayoutManager`. In the Java fragments, where the call is on `BrickRecyclerView`, I use `BrickRecyclerView.HORIZONTAL`. I should check that `BrickRecyclerView` defines `HORIZONTAL`, or inherits it, with the same value as the layout manager's, so the change stays purely cosmetic. The `PagerSnapHelper` and layout assignment here stay untouched. A test, if any, should only confirm each list still scrolls horizontally.